Text fields in the host view can take typed input, but they have no real selection behaviour. You cannot select a range, and there are no handles and no context menu. Cut, copy and paste through the clipboard are missing, and so is haptic feedback. Each time a field gains focus it gets a fresh editing state that lives only while it is focused, so nothing about its selection is kept. Text fields should behave like normal Android text fields: selection with handles, a cut/copy/paste menu shown over the view, and edits from typing, paste or cut that update both the field's value and its selection.

Today, when `focus` moves to a node, it builds a new `zu1` from a `KeyboardActionRunner` and a lambda. The lambda looks up the focused node's `TextFieldElement` and passes the event's text to `onValueChange`. That state is then opened with `ClickLambda(fieldState, 0)`, and text input is started. The state is thrown away on every focus change. Nothing outside the focused moment holds a reference to it, so a selection manager has nothing stable to attach to. Its handles, toolbar and clipboard actions need the same state the IME writes into, and they need it before and after focus.

My plan is to pull the construction of that state into a method the host owns, and to add a second method that builds a `TextFieldState` selection manager around such a state. That manager gets the host's clipboard, the haptics from `performHapticFeedback`, and a coroutine scope on the main immediate dispatcher for paste and cut. Its toolbar, when triggered, finds the field whose element carries this manager and focuses it. Its selection changes go back into the state through `ClickLambda(state, 1)` with an `ol3`, so they take the same path as IME edits. The value-change lambda also pushes the new text and selection into the field's manager, so the manager never goes stale. On focus, I reuse the element's manager state when it has one. Otherwise I fall back to a fresh state, so fields built without a manager keep today's behaviour. I prefer this to creating a manager inside `focus`: the layout code can remember the manager across recompositions, and the selection survives.

Edge cases I need to handle: `focusedNode` may be null when an edit arrives, and then nothing is forwarded. A field may lack a manager. The toolbar's search through `collectFields` calls `TextFieldElement.of` on each result, and I still need to check that it only ever returns nodes with an element.

Other code must follow. `TextFieldElement` takes the manager as an extra argument. The text field layouts remember a manager per field and pass it both to the element and to the text. `SelectionManager` becomes an alias of `TextFieldState`. Paste and cut run in a task that puts the cursor after the inserted text. Handles and the context menu get drawn. Tests should pin down several things. Focusing a field with a manager reuses that manager's state. Typing updates the manager's value and selection. Paste replaces the selection and places the cursor at the end of the pasted text. Cut with a collapsed selection changes nothing. The toolbar focuses the field that owns it.